The card screens are hard to follow because the presenter and view callbacks have names unrelated to what they do. In the medical insurance screen, a method called hideLoading requests a file token, showFailure loads the health card, showSuccess fetches the photo, showError receives the token, and showRenewedCards receives the health card data. Other card screens have the same problem. Anyone reading or changing a screen has to trace the presenter to learn the real flow. Each call and callback should be named for the data it loads or delivers, with no change in behaviour.

Right now the medical insurance fragment works, but its names hide what it does. In initView, when a bundle is present, it reads idCard with a "" fallback and calls presenter.hideLoading(). That call starts the file token request. In initData it hides card_rl, shows the loading view and calls presenter.showFailure(idCard), which loads the health card. The health card arrives in showRenewedCards. The token arrives in showError(cardBeans), which stores it and calls presenter.showSuccess(idCard) when it is not "". That last call leads to showCards and the photo. The class comments already explain this flow in terms of these names, which shows how hard the code is to read without them.

The cause is shared. CardInfoView and CardInfoPresenter declare generic or misleading names such as showNewCards, showPendingCards, showExpiredCards, showRemovedCards, showTransferCards and showRenewedCards. Every fragment that implements CardInfoView inherits them. The right fix is to rename at the interface and presenter level, so each method names its card type or step. The view callbacks become showSocialSecurity, showVehicleLicense, showParticipation, showDriverLicense, showIdCard, showHealthCard and showFileToken. The presenter calls become loadFileToken, loadHealthCard, loadUserCards, and the matching load methods for the other cards.

I considered keeping the names and only adding comments. I rejected that because the comments already exist and still mislead anyone reading the call sites. Comments that have to explain a name are a sign the name is wrong. I also considered splitting CardInfoView into one interface per screen, so each fragment stops carrying empty callbacks. That is a larger structural change, and renaming fixes the readability problem on its own. The empty overrides stay empty. In this fragment they are now showSocialSecurity, showVehicleLicense, showParticipation, showDriverLicense and showIdCard, and only showHealthCard, showFileToken and showCards do anything.

Behaviour must not change. The token check stays token.equals(""), so an empty token still stops the photo request. idCard still falls back to "". The empty-list branch in the health card callback still shows the no-data view and a toast, and only the first entry is used. The one thing to verify carefully is the mapping. Each old presenter method must go to the new name for the same request, so that the fragment's calls still reach the same callbacks. I also need to update the Javadoc on the class, on cardBean and on token so they name the new methods.

Beyond this file, the same renames apply to CardInfoView, CardInfoPresenter and every implementer. That includes the driver licence, social security and driving record fragments, and any other screen that implements CardInfoView. The compiler will catch any implementer I miss. It will not catch a presenter method that gets renamed to the wrong card type, so I need to check those by reading them.

A test should pin down the sequence for this screen. With an idcard in the bundle, initView calls loadFileToken once, and initData calls loadHealthCard with that id. showFileToken with a non-empty token calls loadUserCards(idCard), and with "" it calls nothing. showHealthCard with an empty list shows the no-data view, and with a non-empty list shows card_rl.